The shared Compose state that records whether the dark theme is active is named falseState. The name only tells you its starting value, not what it means. Readers of the theme code, the colour pickers and the wallet colour list have to trace back to the night-mode check to learn that it is the dark-theme flag. The night-mode check also uses bare numbers where named configuration constants exist. Behaviour must stay exactly the same.

Today the theme composable reads Configuration.uiMode and masks it with 0x30, comparing against 32. It needs a comment to explain that these are the night-mode mask and the "night" value. It then writes the result into ComposeStateHolder.falseState, but only when the result differs from the stored value, so state readers see no change unless the theme really flips. pickByTheme and walletColors read that same flag to choose between light and dark variants. The problem is readability, not behaviour. The flag is named after its initial value. The numbers 0x30 and 32 mean something only because of the comment beside them.

I will rename the field to darkTheme in ComposeStateHolder and update its doc comment to say it tracks whether the dark theme is on. I will replace the literals with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which carry the same values. That lets me drop the explanatory comment and keep only the example. A plain rename is better than adding a wrapper getter, because there is one field and every access goes straight to it. The write-only-on-change guard and the FALSE default stay as they are. Every reader must move to the new name: this file, walletColors, and probably other callers, which I still need to search for. A test should check that uiMode 0x21 gives dark and 0x11 gives light. It should also check that pickByTheme returns the dark argument when the flag is true.